When I run a record search, the results don't refresh after records are added, edited or deleted. They update only when classifications or accounts change. Search results should stay current with the underlying record data, so users see accurate lists without re-running the search.

searchRecord in RecordDao_Impl wraps a caller-built SupportSQLiteQuery in RxRoom.createFlowable. It observes only the "classification" and "account" tables. The query produces RecordWithClassificationEntry rows, which are record data joined with classification and account. Because "record" is missing from the observed tables, Room's invalidation tracker never re-emits when a record row changes. That is the stale-results bug. The fix is to add "record" to the tables array passed to createFlowable, so any write to record, classification or account triggers a re-query. The comment listing the observed tables needs to match.

The SQL is built at runtime, so Room can't work out the observed tables itself. Whatever the query touches has to be listed by hand. The other option, re-subscribing from the caller after each write, is fragile. A test should subscribe to searchRecord, insert or update a record, and assert that a new list with the change is emitted.